The "invite friends to join the group" share board only works from the group detail screen. When it is opened from the all-groups screen, tapping a platform should share that screen's invite text and invite link for the group the user has selected, and report the result through that screen's share callback. Right now the platform-click handling is tied to the group detail screen, so the all-groups screen cannot reuse it.

Today ShareBoardClickListener holds a BBSGroupDetailActivity. When a platform is picked, it builds a ShareAction from that activity's getInviteText(), a target URL of BBSGroupDetailActivity.INVITE_URL plus "&groupid=" and activity.groupId, and its shareListener. BBSAllGroupActivity has its own equivalents: buildInviteText(), a static inviteUrl, the selectedGroup whose id belongs in the link, and a shareListener. I could add an interface for both activities to implement. It is lighter to keep the field typed as a plain Activity, which ShareAction accepts anyway, and hold three suppliers for text, URL and callback. Each package-private constructor then wires its own activity's members, and the package-private call sites stay unchanged.

The suppliers are evaluated inside onclick, not when the listener is built. That matters on the all-groups screen, because selectedGroup can change after the board is created, and groupId or shareListener may also be set later. If selectedGroup is still null at click time, the URL supplier would throw, so I probably need to check that the all-groups screen sets it before showing the board. java.util.function.Supplier needs API 24 or desugaring, and I still need to check the minSdk. ShareResultListener's constructor has to widen to android.app.Activity so that BBSAllGroupActivity can build its own shareListener. A test should check that each constructor produces the right text, URL and callback, and that the URL reflects the group selected at click time.